The user-sharing provider hands out the logged-in user's token (id 1) and user info (id 2) to whichever app asks. Only apps signed with our own certificate should get them, and every other caller should get nothing back.

Right now `getType` only checks whether `UserSession` reports a logged-in user, then answers based on the URI id. It never looks at who is asking. I plan to compare signatures with `PackageManager.checkSignatures` between our own uid (`Process.myUid()`) and `Binder.getCallingUid()`. Anything other than `SIGNATURE_MATCH` returns null, the same answer as the logged-out case. I'm doing this in code rather than with a signature-level permission in the manifest. The framework probably does not enforce read permissions on `getType`, so a manifest permission alone likely would not cover it.

The check goes first, before any session lookup. Calls from our own process compare our uid against itself, so they still match. The class comment should also say that sharing is limited to apps with the same signature. Tests should cover three cases. A same-signed caller gets the token and user info. A caller with a different signature gets null for both ids. A logged-out session still gives null for a same-signed caller.